The runnable that dispatches to one PreloadMediaSource hook by kind refers to static hooks that are private in the media3 build we are served against, so it probably no longer builds. It needs to build against that media3 version.

Right now run() switches on kind. Kind 0 calls PreloadMediaSource.b, kind 1 calls c, and every other kind falls to the default branch and calls d, passing mediaSource each time. Those hooks are private in the media3 build we are served, so this class cannot reach them. The same thing happens in the mp4 adapter, where the extractor helper that consume calls is also private. I am handling it there the same way: keep the method signature and drop the call.

I am keeping the class, the kind field and the three-way switch, and each branch just returns. Callers that build g with any kind still get a valid Runnable that finishes quietly. I am not trying to reach the hooks some other way, because that would tie us to internals that are not open to us. The cost is real: whatever those hooks did during preloading no longer happens. I still need to check what depends on it. I will update the class comment to say so. A test should build g with kind 0, 1 and some other value, call run(), and confirm it returns without throwing.